The Npc class has two fields whose names say they are about blinking, lastBlink and randomBlink, but they actually drive a random facing switch between directions 2 and 3. Anyone reading setMode or the update logic is misled about what modes 2 and 3 do. The names should describe the turning behaviour so the code reads correctly. Game behaviour should not change.

Today the update method keeps real blink state in lastBlinkTime, eyesClosed and blinkEnabled. A second pair of fields, randomBlink and lastBlink, is named as if it were also about blinking. What it really does is this: once more than 3000 ms have passed since lastBlink, each update has a 1 in 10 chance via Rng.nextInt(10) to flip facing between 2 and 3. setMode sets randomBlink to true for modes 2 and 3 and to false for modes 0 and 1, independently of blinkEnabled. The local boolean switchFrame hides the meaning further. I'll rename them to randomTurn, lastTurnTime and turn, matching the existing lastBlinkTime naming.

This is a pure rename of private fields and a local, so nothing outside the class should be affected. Still, I'll search for reflective or serialized references to be sure. I'm leaving setMode's switch structure and the timing constants alone so behaviour is identical. While I'm tidying names, the Point constructor parameters also get clearer names (x, y). A test could pin that mode 2 turns without blinking, mode 3 does both, and modes 0 and 1 never change facing.